The photo upload/download flow in the photo selection screen reports success or moves on in the wrong places. If zipping the photos fails, the upload still goes ahead on a missing or broken archive instead of reporting failure. When an upload fails, the new status is set in memory but not saved, so it is lost on restart. When downloading the result zip fails partway or unzipping fails, the config is still marked as finished. Also, every download creates a new thread pool that is never released. Failures should be reported and persisted correctly, and downloads should not leak threads.

In the upload task, `FileUtils.ZipFile2` sits in a try/catch that only prints the stack trace. Execution then falls through to `getUploadParts2(zipFile)` with an archive that may not exist or may be truncated. That path then fails in a confusing way further on, or appears to work. I want the catch to post `1` to `resultLiveData`, which the code already uses for a non-success outcome elsewhere, and then leave the task with `return@addTask`. In the upload-failure branch, `PictureStatueManage.getInstance().config.setStatue(2)` changes only the in-memory state. I'll call `writeXmlConfig()` on the same manager right after it, so status 2 is persisted like other state changes probably are. I still need to confirm that method exists with that name on the manager.

On the download side, `onResponse` copies the body to `file` and catches `IOException` without recording it. It then checks only `file.exists()`, and a partial file passes that check. Unzip errors are swallowed the same way. After all this, `config.statue = 3` and `PhotogrammetryUtils.writeXmlConfig` run unconditionally, so a failed download is saved as complete. I'll track a local `downloadOk` flag. It goes false when the copy throws, when unzipping throws, or when the file is missing. Status 3 is written only when the flag is still true. I'm deliberately leaving `resultLiveData.postValue(0)` under `isTimeIng` untouched here. The UI signalling for a failed download is a separate decision, and the main harm is the wrong status being persisted.

The Retrofit builder calls `Executors.newSingleThreadExecutor()` on every download, and those executors are never shut down. Since each one holds a thread, repeated downloads leak threads. I'll move one executor into a private companion object and reuse it. I could shut down a per-call executor after the callback, but the Retrofit callback lifecycle makes that fiddly. A shared single thread also keeps callbacks serialized, which suits file writes into the same `downloadPath`.

Tests should cover three cases. First, a zip failure yields result `1` and `getUploadParts2` is never called. Second, an upload failure leaves status 2 in the saved XML. Third, an `IOException` during the copy, a missing file, or a corrupt zip leaves the saved config without statue 3, while a clean download still writes it.